The item-click callbacks on our list screens take misleadingly named parameters (position, dragFrom, dragTo) and compare them against bare numbers like 224 and 225. Nobody can tell what the values mean. The callbacks should clearly say whether a click was short or long, and which view was hit.

In ItemSelectActivity, onItemClick receives (obj, position, dragFrom, dragTo). It returns the clicked item as a result only when dragTo equals 225, which the comment calls "clicking the list item content". The other subclasses of BaseSimpleListActivity use 224 and 225 in the same way, some under the same parameter names and some under their own. Some call the fourth argument viewType or clickStatus. Others call the first int "type" even though it is compared against R.id values. From CollectPoiManagerActivity, 224 looks like a long press and 225 like a short click. The signature should become (obj, viewId, position, type), with the magic numbers replaced by named KEY_TYPE_CLICK_SHORT/KEY_TYPE_CLICK_LONG constants in UiHandlerDataCompressUtil.

The override needs to be renamed in every subclass together with the base class. I'm keeping the literal values as they are rather than redefining them, so the dispatch code probably needs only a look, not a rewrite. I still need to confirm the constants really map to 225 and 224. In this file the behaviour should stay the same: only a short click on a non-null item finishes with the result. A test should pin down that a long press returns nothing and a short click returns the item.